The layout binding classes call into, and override, their data-binding base class through single-letter names whose meaning is unclear: p, u, s, q and j. The class comments refer to q and j as well. This makes the bindings hard to read and hard to check against the base-class contract. I want every binding class, including the welcome-message one, to use the descriptive ViewDataBinding names throughout, so the code explains itself. Behaviour must stay exactly the same.

Right now the welcome-message binding's public constructor passes 8 slots, sIncludes and sViewsWithIds to ViewDataBinding.p. The private constructor clears the root layout's tag and then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the object lock and then calls s(). The overridden q always returns false. The overridden j clears mDirtyFlags under the same lock. From how each is used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing in the opaque names tells a reader that.

I am renaming these names to the descriptive ones. I am not adding alias methods next to the old ones, because two names for one hook would keep the confusion. The other binding implementations use exactly the same pattern: change-radius, create-account, confirm-user-password and settings-lock-location. So they all need the same edit, and so do the comments that mention q or j. This only compiles if ViewDataBinding itself exposes these descriptive names. That still needs a look, and it probably has to change in the same pass. The @Override annotations on onFieldChange and executeBindings help here: a mismatch fails the build instead of quietly creating an unused method.

Tests should pin down that behaviour is unchanged. A freshly built binding reports pending bindings, and that becomes false after executeBindings runs. setVariable still accepts any id. onFieldChange still returns false. The mapped views still resolve from the 8 binding slots.